Each onArmorTick handler for the apple armor pieces computes integer x, y and z from the wearer's position and then never uses them. Only the entity goes into the dependency map. These dead locals add warnings and noise to a hot per-tick path, so they should be removed across the armor and item classes.

In every onArmorTick override in this class, the method casts entity.field_70165_t, field_70163_u and field_70161_v to ints and assigns them to x, y and z. It then builds a HashMap holding only "entity" and hands it to the procedure. Nothing reads the coordinates, and an existing comment in the first override already says so. They are dead locals that run on every armor tick. I could pass them into the map instead, but the procedures look up the wearer under "entity", and nothing suggests they expect coordinates. Deleting the locals is the honest fix and keeps behaviour identical. The map contents stay the same, the procedure calls stay the same, and the comment describing the leftover calculation goes away with them.

The same pattern appears in the Hermes, Ares, Hera and Hades armor classes, in ItemAppleOfTheGods and in the ItemGodBow arrow's update. Those should be cleaned up together. In the bow's update, the unused world and entity locals also go, which leaves the Entity import unused, so that import has to go too. There is no behaviour change to test beyond checking that the project still compiles and that each armor piece still triggers its effect when worn.